The image fetch runs as a coroutine, but the steps that push the result onto the view (error, GIF and bitmap) are still plain callable objects with their own calling shape. I want those steps reworked into the same coroutine-style form as the fetch and run in the main-thread scope, so every part of image loading follows one pattern.

Today ImageFetchCoroutine logs a failed network fetch and then, inside withContext(Dispatchers.Main), builds ImageErrorSetter(errorCallback, it) and calls it with no arguments. On success it tries GifDrawable on the bytes, and if that fails it falls back to BitmapFactory.decodeStream. It then calls GifDrawableSetter or BitmapSetter the same way. The error setter is being replaced by a coroutine-style class. The GIF and bitmap setters change shape in their own files: each constructor takes an extra trailing argument, and invoke now takes the current scope plus a second argument. Every call site here has to match. I pass null for the extra constructor slot and for invoke's second argument. What that second slot is meant to hold is unclear, so I leave it empty rather than guess at a value. I pass the withContext receiver as the scope so each step runs inside the main-dispatcher block.

Everything around the calls stays the same: the Tlog messages, the GIF-then-bitmap fallback, and the choice to hand a possibly null bitmap straight to BitmapSetter. I still need to check every other caller of these setters in the project. Tests should pin down four things. A failed fetch reaches errorCallback with the original throwable on the main thread. GIF bytes reach the view through GifDrawableSetter. Plain image bytes go through BitmapSetter. Undecodable bytes still reach BitmapSetter with a null bitmap and do not throw.